The payment-method list loads its remote icons through an HTTP layer whose types and methods have unclear, unreadable names (a builder with `kS` and `Hb`, a call run with `a`, a body read through `Hc().Hl()`). The code is hard to read and maintain, and it does not match the rest of the SDK, which is moving to one standard HTTP client. The adapter should load icons through that same client API, and icon loading and caching should behave exactly as they do now.

Right now, when an icon is not cached, the adapter builds a request with `new adjq.ab().kS(url).Hb()` and passes it to `NetworkClient.getInstance().getClient().e(...)`. It enqueues an `adgj` callback with `.a(...)`. In `onResponse(adgk, adjk)` the callback decodes a bitmap from `response.Hc().Hl()`, stores it in `ImageCache` even if the row has been reused, and posts the UI update to the main looper. `onFailure` does nothing. Nothing here is broken. The problem is that the unclear names hide what the code does, and this file no longer matches files like WithdrawFragment, WebOfflineManager and BankCardListAdapter, which now use okhttp3's `Request`, `Call`, `Callback` and `Response`. Several of those files call `getClient().newCall(...)`, so `getClient()` probably returns an okhttp3 client already. I still need to confirm that before relying on it.

I am switching to the okhttp3 types directly: `Request.Builder().url(url).build()`, `newCall(...).enqueue(...)` and `response.body().byteStream()`. I am not keeping or renaming the old wrapper, because every other caller is converging on one API. The callback stays the same in every other respect: caching before the main-thread post, the reuse check, and ignoring failures. A test should serve an image from a local server and check that the bitmap lands in `ImageCache` and on the view. It should also check that a failed request leaves the icon untouched.